In the video chat message list, the home name row misbehaves. Once a row's home frame is hidden, a recycled row can stay hidden even when its message has a home. A chat record that has no "homeJson" can break the row. The home name should show whenever a home is known and be hidden otherwise.

In the list adapter's bind code, the home name is taken first from the feed's "home" object. If that is missing, it comes from the chat record's "homeJson". The comment says the frame is hidden otherwise. Nothing at the top of the bind sets homeFrame back to visible. Because the holder's views are probably reused, a view that was hidden for an earlier item stays hidden when it is bound to an item that does have a home. I will set homeFrame to VISIBLE at the start of each bind, before the branches run, so that only the hide path can turn it off.

The second branch only checks that imRecordJson is non-null, then calls optString on the result of optJSONObject("homeJson"). That result is null when the chat record has no homeJson, so this probably throws. I will extend the condition to also require a non-null homeJson. A record without one then falls through to the fallback path instead of crashing.

Tests should cover two things: a feed item, then a chat item with a chat record but no homeJson, bound in turn to one holder. The row should not crash. The frame should be visible where a home is known and hidden where none is.